TextureManager.getInstance() can return different objects to threads that race on the very first call. Each can build its own instance, and one then replaces the other. Callers that kept the first one end up holding a different texture list from everyone else. Racing first calls should all receive the same single shared instance.

Right now getInstance checks instance for null outside the lock and does not check again inside the synchronized block on FilterInfoManager.class. The field is also not volatile. Two threads can both see null, queue on the lock and each assign a new TextureManager, so the second assignment overwrites the first. I'll make the field volatile and repeat the null check inside the block, which is the usual double-checked locking. I'll keep the lock on FilterInfoManager.class as it is. The comment says the lock also serialises against any other code locking that class object, so switching to a holder class or locking TextureManager.class could change behaviour I haven't checked. The Javadoc and the inline comment need updating to match.

The test should recreate the race deterministically. It clears the private static instance through reflection, then takes the FilterInfoManager.class lock itself. It starts two threads calling getInstance and waits until both are BLOCKED, which proves both got past the outer null check. Then it releases the lock, joins both threads and asserts the two results are the same object.